The hazards that the fleeing car drops in the chase game are named "pickups" in the canvas code: the fields, the list, the spawn method and the comments. They are nothing the player wants to collect. They stop the car, cap its speed at 11, or end the run with the bomb, and the code's own local names and Chinese comment already call them missiles. The naming should say what these objects are, so the code reads consistently and the hazard test can refer to the list by a name that makes sense.

At present the fleeing car drops an object through spawnPickup. It places it at targetX + 2, targetY + 6 and picks a kind by missionIndex. It records a direction, 0 when playerLeftX + 17 is left of the object and 1 otherwise, and drift limits of x - 10 and x + 23. The array goes into the pickups Vector. The same method already names its locals missileDir and missileData, and the comment says 记录导弹射击的方向, which records the missile's firing direction. The draw loop reads entries into missileInfo and uses missileW, missileH and missileFrame. So half of the code already calls these objects missiles, and only the fields pickupX, pickupY, pickupKind, the pickups list, the movement loop's pickupInfo, the method name and the comments say otherwise.

The behaviour shows they are not pickups. Kind 1 stops the car like a block. Kind 2 lowers maxSpeedCap to 11. Kind 3 is drawn from lightningImage, zeroes speed and speedTarget, sets bombDropRight and switches phase to 2. Nothing is collected, so "pickup" misleads anyone reading the collision code. I will rename the fields to missileX, missileY and missileKind, the Vector to missiles, and the method to spawnMissile. I will also fix the comments that say pickup, including the one about the kind 2 speed cap near the up key.

I could go the other way and rename everything to something neutral like hazard, but missile already covers the locals, the sprite sizes and the frame counter. Matching them touches the fewest names. I keep this purely a rename: the spawn conditions, the 3-pixel drift of kind 3 toward the limit on the player's side, and the y = 100 reset that ends vertical overlap all stay exactly as they are.

One spot needs care. In the movement loop around the spawn code, the loop variable is currently pickupInfo. Renaming it to missileInfo is fine because it is local to that for-block, and the draw loop's missileInfo sits in a different method. I still need to check that no outer missileInfo is in scope there, or the compiler will reject the shadowing. The several places that clear the list on restart, reload and exit each need the new name too. Missing one would not compile, so the compiler catches that for me. I am not fixing the existing removeElementAt(i) calls inside index loops, which can skip an element. That is a behaviour question outside a rename, and I should note it separately.

Other code reaches the list by its field name as a string. The hazard test calls handset.put with "pickups" to inject entries, so a rename breaks it silently at runtime, not at compile time. That test has to move to "missiles" in the same change. I should also search for any other reflective or string reference to pickups, pickupX, pickupY or pickupKind.

The hazard test then pins the behaviour down. It races mission 4 and places a kind 1 entry at the player's x + 10, y 140, and expects speed to reach 0. A kind 2 entry should make maxSpeedCap 11, and pressing UP should then climb only to 11, never higher. A kind 3 entry should take phase to 2. With the field renamed, the test proves the injected list is the one the game reads and that all three outcomes are unchanged.